The geocoder callback in the map location picker no longer compiles. It still uses the old `sourceAddressType` argument name for `Source` and calls a `setDestinationAddress` method on the map activity. Both were renamed elsewhere. The picked location should still fill in the source and destination.

Right now this closure takes the nearest geocoder result and builds a `Source` for the source side, passing `sourceAddressType = map.addressType` and the `position` extra from the intent. It then builds a second `Source` with the same coordinates and address and hands it to `map.setDestinationAddress(...)`. The `Source` constructor parameter is now probably called `addressType`, and the activity probably exposes `destinationAddress` as a property rather than through a setter. That matches the `addressType` naming in the new address models. I still need to check both against their declarations.

The fix is small. Rename the named argument in both `Source` constructions, and assign the destination through `map.destinationAddress = ...` instead of the removed setter. I'm not adding a compatibility setter, because that would keep two names for one thing. Behaviour should not change: both sides still get the same lat/lng, `formatted_address`, and `map.addressType`. I should search for any other caller still using `sourceAddressType` or `setDestinationAddress`. A test should confirm that both source and destination get the nearest place's coordinates, address and address type.